Each time the user route is handled for the same activity, another result observer is attached to the user view model. Repeated navigation to the user page then makes the success handler run several times for one result, for example showing duplicate toasts. Each activity should be observed only once.

Right now `handle` looks up the `UserViewModel` from the activity through `ViewModelProvider`, so repeated routes within one activity get the same view model back. It then calls `viewModel.scopeHelper.observe(activity, ResultObserver())` every time. That adds a fresh `ResultObserver` on every route, and each one fires `onSuccess` after `setUserId` runs. That is why the handling is repeated. The observers are probably tied to the activity lifecycle, so they pile up until the activity is destroyed.

The handler itself is long-lived, so I'll keep a `WeakHashMap` of activities it has already hooked up. Using the result of `put` to check and mark in one step is compact. Weak keys mean a destroyed activity doesn't leak through the handler. I would rather not guess at whether `scopeHelper` exposes a way to check for existing observers, so tracking in the handler avoids touching other code. A test should route twice into the same activity and assert that success handling happens once per result, while a new activity still gets its own observer.